When a template crops a clip to a frame or time range, the clip itself has nowhere to hold that crop. So the crop is lost when the clip is rebuilt or duplicated. Clips should carry their template crop, and copies should keep it.

Slice currently holds the video source, the original path, the cover time and an optional transition. Its copy lambda carries each of these over, deep-copying the transition. Nothing on it records how a template crops the clip, even though CropFilterHelper.addCropFilter already takes a CropParams: a rect in source pixels plus start and end times, where 0 or less leaves a bound alone. I'll add a nullable cropParams property that defaults to null, meaning uncropped, and copy it in the copy block.

Unlike the transition, I can assign the reference directly. CropParams is a data class with vals, so sharing it should be fine. Its RectF is mutable, though, and probably nothing mutates it after creation. That still needs a look. A test should confirm that a copied Slice keeps equal cropParams and that null survives the copy. Whatever builds slices from templates, and the timeline code that applies the filter, still have to set and read this field.